NetworkManager and several other classes reach into FlipboardManager through older accessor names: getConfigSetting() for the config, and the urlTracker field's trackNetworkUrl for recording API URLs. It also reads a lower-case stethoHelper constant from BuildConfig. These names no longer match how FlipboardManager and BuildConfig name things, so callers are inconsistent. The network client should build and behave exactly as it does now: the same timeouts, the same paused-network check and the same URL recording. Only the calls should use the current API.

Right now NetworkManager builds its OkHttpClient from a ConfigSetting that it gets through FlipboardManager.instance.getConfigSetting(). That config supplies the connect and read timeouts. The first interceptor reads the config again to decide whether EnforceNetworkPaused applies when data is restricted. The second interceptor passes Flipboard API URLs to FlipboardManager.instance.urlTracker.trackNetworkUrl and counts active requests. Near the end, the Stetho hook comes from BuildConfig.stethoHelper. The same old-style calls appear in HintManager, Flap$UpdateRequest and LoginActivity. I am aligning all of them on FlipboardManager's getConfig(), a trackNetworkUrl that lives on FlipboardManager itself, and the upper-case BuildConfig.STETHO_HELPER.

I could leave getConfigSetting() as a deprecated wrapper and migrate slowly. The renames are mechanical, though, and the related call sites in the other classes are being updated too, so I will switch the callers directly and not keep two names alive. Sending URL tracking through FlipboardManager means NetworkManager no longer depends on the tracker field. The comment above that interceptor should say what the URLs are kept for, which is probably crash reports. I still need to search the rest of the project for leftover uses of the old names.

Behaviour must not move. The guard still only records URLs for which RequestLogEntry.isFlipboardApiRequest is true. The paused-network check still needs both isDataRestricted() and EnforceNetworkPaused. The timeouts still come from the same config fields. A test should build the client with a stubbed config and confirm those timeouts are used. It should also confirm that a Flipboard API request is recorded and other URLs are not, and that a restricted request is rejected only when EnforceNetworkPaused is set and the tracked background count is zero or less.